Local variable names in the calculation code do not follow the project's naming conventions. SaveNums2DB uses an all-caps name, KEYNAME, as if it were a constant. It should be renamed to ordinary lower-camel case so the code reads consistently and is easier to maintain. Behaviour must not change.

In SaveNums2DB, a single local String called KEYNAME is reused in two loops. The first loop builds column names "N1" through "N9" from eachNums. The second builds "N" followed by each lianXianName entry and pairs it with lianXians. The all-caps spelling makes a mutable local look like a static constant, which misleads anyone reading the code. The same kind of cleanup is probably wanted in other classes with terse or cryptic locals, such as M, D, str1 and d_he.

I'll rename the variable to keyName in the declaration and at all four uses. I'm keeping the single reused variable rather than declaring one inside each loop, to keep the edit minimal. The strings built and the ContentValues keys stay exactly the same, so the database columns are unaffected. A test should confirm that the values passed to insertNumsData still contain the keys N1..N9 and the lianXian-derived keys with the same numbers.